The onClick join point in SportsBuyDialog reports an unclear declaring type, "b.i.a.a.h.c.m", rather than the dialog class itself. Anything reading that signature, such as the click guard or its logging, cannot tell which dialog was clicked. The signature should name app.dialog.SportsBuyDialog. The view lookups in the constructor also carry casts the compiler no longer needs, and those should go.

Right now the static initializer builds ajc$tjp_0 with a method signature whose declaring type is "b.i.a.a.h.c.m". That string has no clear link to SportsBuyDialog, so whatever consumes the join point sees a type it can't map back to this class. I'll keep the rest of the signature exactly as it is: modifier "1", name onClick, one android.view.View parameter called "v", a void return and line 60. Only the declaring type changes, to "app.dialog.SportsBuyDialog". It's a string, so the compiler won't catch a typo. I'll check that the package really is app.dialog, and search for anything that matches on the old string. A test should build the static part and check the declaring type name, the method name and the parameter type.

The constructor casts every findViewById result to TextView or Button. I'll drop those casts, because findViewById on DialogHandle.Builder is probably generic and infers the type from the field. I still need to confirm that before relying on it, or the build breaks. The same two fixes belong in SportsCancelDialog and UeedDialog, and the cast fix alone in WaitDialog and the other view and dialog classes. UeedDialog also needs its Factory source name corrected to "UeedDialog.java".